In the spin wheel screen, the "cool" button alternates between an AdMob interstitial and a Facebook interstitial, and a field named `isads` decides which one shows. That name reads as "ads enabled" rather than "which network goes next", which misleads anyone maintaining the alternation. Rename it so the intent is obvious.

Today `isads` starts as true, and the `btn_cool` click handler checks it. When it is true, the handler sets it to false and calls `setAdMobInterstitialAds()`. Otherwise it sets it back to true and calls `fbInterstitialAds()`. So the flag never turns ads on or off. It only records whether AdMob is the next network to show, and the name suggests a master switch that does not exist.

I'm renaming the field to `adMobNext`, which states exactly what true means. Inverting the flag to something like `fbNext` would also work, but then the initial value and both branches would have to flip, which adds risk for no gain. A plain rename keeps the behaviour identical. The first tap still shows AdMob, and later taps still alternate. The field is package-private, so I still need to check the rest of this class, and any same-package code, for other references before renaming. No test is required beyond confirming the alternation order is unchanged.